The client-side suspension is sampling the ground under the wrong wheel. When a car such as the AE86 stands with one wheel over a slab, the wheel that springs up is not always the one drawn over the slab; the left and right sides seem to be mirrored between the suspension and the rendered model. The existing test only checks a single hand-picked yaw, and that does not catch it. Wheels should react to the terrain they are visibly standing on at any heading, and the tests should prove this against what is actually drawn.

Right now ClientSuspensionManager builds each wheel's local mount as (-right/16, 0, forward/16), turns it by -yaw and adds the centre. Its comment says the local x axis points left. The renderer uses a different convention. In the tests the chassis bone comes out at y = -scale, so the model is posed through some flipped frame, and lean() has to undo that with the negated x/z and -c.y terms. As a result, the suspension and the drawing can disagree about which side is "left", and the sampled terrain ends up belonging to a different wheel than the one on screen.

I want a single convention: local +x is right, in both the suspension and the renderer. In the suspension that means the mount becomes (right/16, 0, forward/16) with the same -yaw rotation, and the misleading comment goes. On the render side the pose changes too, probably so the chassis bone now sits at +scale instead of -scale. That is why this test file's expectations shift. The idle-shake check becomes scale - shake*scale, and lean() reads the bone with yaw taken as yaw + 180 and atan2(c.x cos + c.z sin, c.y). I could keep -right in the suspension and patch only the renderer, but a flipped frame would keep every helper carrying sign tricks. Making "right is +x" true everywhere is easier to reason about.

The old suspension test is part of why this slipped through. It hard-coded the slab at (-2, 64, 1) for yaw 90, derived by hand from the same assumption the code made, so the test and the code agreed with each other rather than with the picture. Its only assertion was that shift[0] is 0.15.

The new test should take the slab position from the render itself. I'll spawn the AE86 at (0.9, 0.2) with yaw 135 and let it settle for 20 ticks. Then I'll average the 12 vertices of the first of the last four 12-vertex wheel groups, which is the wheel the shift loop calls index 0, and offset that average by the spawn position. The slab goes at the floored block of that point; Math.floor rather than a plain cast keeps negative coordinates correct. A yaw of 135 is off the axes, so a swapped sign or a mirrored x shows up in both x and z and cannot be hidden by symmetry.

After placing the slab and running 100 ticks, I'll assert all four wheel shifts together: 0.15 for the wheel over the slab and -0.125 for each of the other three. Checking the whole array pins down that the right wheel lifts and the others respond consistently, not just that something moved. The slab is put back to air in the finally block as before.